Some comments in this class still call methods by short names like g0 that no longer exist in the code, which now calls `dismiss`. Readers cannot match the comment to the call. The comments should use the method names the code actually uses, so the null-id path and the loading/dismiss sequence read clearly.

In `RemoveFamilyMemberAction.invoke`, two comments describe behaviour through a method called g0. The first warns that when `memberId` or `relationId` is null no request starts, but the loading state and the g0 call still run. The second says the same `errorDialog` field is read again, and g0 is called on it after `showLoading`. The code itself calls `dismiss` on that sheet, so the comments point at a name a reader cannot find. I want the comments to name `dismiss`. The same stale-name problem turns up elsewhere, with h(), w() and e() meaning `notifyDataSetChanged()`, `supportFragmentManager` and `getItemCount()`, so this is one sweep across several files.

This is a comment-only edit, so behaviour stays exactly the same. That includes the null-id path, which still skips the request but still shows loading and dismisses. Nothing can be pinned by a test. I'll check that each renamed reference matches the call right next to it.